The PromoView method named dismissPromo does not dismiss anything. It shows the "please wait" progress dialog during the OAuth2 flow. Anyone reading OAuth2ScreenController or the web view screen is misled about what happens before the access-token request and at startup. Please rename it to showPleaseWait so the name says what it does. Behaviour must stay exactly the same.

In the web view screen, dismissPromo opens a progress dialog. When the activity is resumed, it shows the dialog only if none is already pending, so repeated calls do not stack dialogs. Before resume, it only records the request in pendingDialogShow. onCreate calls it while resumed is still false, which just flags the dialog. onResumeFragments sets resumed to true and replays a pending request. onSaveInstanceState clears resumed so that later calls are deferred. OAuth2ScreenController calls it right before requesting the access token. The logic is fine. The trouble is the name: it reads as the opposite of its effect, and the comments in onSaveInstanceState and on showPromo repeat that wrong name.

I am renaming the method to showPleaseWait rather than adding a new method that delegates to the old one. Keeping both would leave a misleading name on the interface. The rename has to cover the PromoView declaration, the activity's override, its two internal call sites, the controller's call, and the comments that mention it. Any other PromoView implementers or test doubles still need a look, because they will stop compiling until they are updated. Nothing about timing changes. A test should confirm three things: a call before resume shows the dialog only after onResumeFragments, repeated calls while resumed produce one dialog, and the controller calls showPleaseWait before it fetches the token.